In the shop dialog, every item's help button shows the same text, the help info of whichever item was built last. It does not show that item's own description. This happens across the sale-off, delayed and event sections. Each help button should show its own item's help_info when tapped, so players read the right terms for the bundle they are looking at.

Right now each row-building loop calls helpText.setText(helpString) at build time. helpText is a single view shared by all items in all three sections, so each call overwrites the one before. When the loops finish, helpText holds the last item's text. Each help button's click listener only makes helpLayout visible, so whichever button is tapped, the user sees that stale final string. The existing comment in the sale-off section already describes this behaviour.

The fix is to set the text at click time instead of build time. In each of the three sections I'll copy helpString into a final local per row so the anonymous listener can capture it. Then onClick calls helpText.setText on that local before showing helpLayout. Keeping one shared help view means no layout changes. The same edit goes in the saleoffPackage, delayedPackage and eventPackage blocks, and the misleading comment gets rewritten. A test should open help on one item and check its text, close the overlay, then open help on an item in another list and check that the text changed to that item's own string. That catches any leftover build-time assignment.